When a loaded image fades in, the transition does not start from a fully transparent layer. It starts from whatever color a resource ID happens to encode, which can tint the first frames over the loading placeholder. The fade should begin from true transparency.

In ImageLoader, when fadeIn is set and ApiUtils.supportsTransitions() is true, the code builds a TransitionDrawable. Its first layer is new ColorDrawable(android.R.color.transparent), and the loading bitmap sits behind it as the background. ColorDrawable takes an ARGB color int, not a resource ID. So the ID's numeric value is read as a color. The result is some arbitrary ARGB value rather than zero, which is not the intended fully transparent start of the fade.

I could resolve the resource through resources.getColor(...). That adds a lookup for something that is simply 0, so I'll pass Color.TRANSPARENT directly and add the android.graphics.Color import. The non-fade path and the transition itself stay as they are. A test could check that the first layer of the TransitionDrawable set on the ImageView is a ColorDrawable whose color is 0. It could also check that the loading bitmap is still set as the background.